In the lookups list adapter, the bound element is named `root` inside `onBindViewHolder`. That reads as if it were a tree root or view root, when it is just the `LookupItem` at that position. The name should say what the value is so the binding code is easier to read and maintain. Row behaviour must stay the same.

Today `onBindViewHolder` fetches `getItem(position)` into a local called `root`. It then uses that local to set the title text, to decide whether the icon is hidden (a null or empty icon sets the view to `GONE`), to build the `ic_` drawable name passed to `getIdentifier`, and to pass to `listener?.invoke` in the click handler. Nothing in the adapter is a root of anything. The name is unclear and makes a reader wonder whether it refers to a view hierarchy. I'm renaming the local to `item` to match the `LookupItem` type and the adapter's generic parameter.

This is a pure local rename, so behaviour should stay identical. The blank-icon fallback when `getIdentifier` returns 0 is unchanged, as is the late-bound listener read inside the click lambda. The one thing to check is that every use inside the `with(holder)` block is updated and that nothing in the holder is already called `item`, which the local would shadow. Nothing new needs a test. Any existing tests for title text, icon visibility and click dispatch should pass unchanged.